The live-channel query task reads its rows through two helpers, `a_2` and `b_2` from package `w4`. Their names are unclear, so a reader cannot tell what opening the query or looking up a column actually does. The sibling query tasks for series, VOD and archive streams are being moved onto Room's own cursor and query utilities, and this task should match them. The wanted outcome is that this task uses the standard Room helpers too, with unchanged results. The list should still hold one `LiveChannelModel` per row, in cursor order, with every column mapped by name.

The task's `call` method opens a cursor with `b_2.f(this.dao.database, query, false, null)`. It then looks up 28 column indices, one per column name from "uid" to "linkTS", using `a_2.e(cursor, name)`. Next it presizes an `ArrayList` to `cursor.getCount()` and builds one model per row. The names `a_2` and `b_2` say nothing about behaviour. A reader has to trust the comment that the false argument and the null mean no cancellation and no cursor copying. Nobody can check what happens when a column name is missing.

The series task is being switched from the same `w4` pair to `androidx.room.util.CursorUtil` and `DBUtil`. The VOD and archive DAO code is moving from a `dbutil` pair to those same Room classes. This file is the obvious next one. For the query I use `DBUtil.query` with the same four arguments: the database, the prepared query, `false` and `null`. Room's signature takes the database, the query, a copy flag and a cancellation signal, in that order. So the existing comment still describes the call. That comment stays, and so do the presizing, the empty-list behaviour and the row order.

For column lookup there are two choices. One is `CursorUtil.getColumnIndex`, which `VodModelQuery` now uses. It returns -1 for an absent column. The other is `CursorUtil.getColumnIndexOrThrow`, which fails at once. I pick `getColumnIndexOrThrow` because the row mapping here expects every column from the live-channel table to be present. A clear exception at lookup time is easier to diagnose than a bad read later in the loop. Before settling on it, I still need to confirm what `a_2.e` does when a name is missing. If it quietly returns -1, switching to the throwing variant changes behaviour for any query that selects fewer columns. Then I should either use `getColumnIndex` or make sure every caller selects the full row.

On edge cases: an empty result still gives an empty list, never null, because the list is built before the loop. Columns are still found by name, not position, so a different column order from the query does not matter. The cursor still has to be closed in the existing finally block. Only the call that opens it changes. Nullable text columns keep whatever handling the row-building code already has.

Beyond this file, any remaining references to `w4.a_2` and `w4.b_2` need a search. Once nothing uses them, the `w4` helpers can probably be deleted. The Room runtime must be a dependency of this module. That is likely, since the sibling files already import from `androidx.room.util`, but the build file deserves a look. The `dbutil` helpers that the other files are leaving should get the same search.

A test should run the task against an in-memory database holding a few live-channel rows. It should check that the list has one model per row, in insertion order, with fields such as `name`, `stream_id`, `linkM3u8` and `linkTS` read from the right columns. A second case checks that an empty table gives an empty, non-null list. A third runs a query that omits one expected column. It should pin down whether the task throws, so that the chosen lookup behaviour is fixed by the test and not left to chance.